After a configuration change or process recreation, the date picker shows the restored date text, but its underlying date value comes back as zero. Code reading that value then sees a real-looking epoch date. The restored view should carry the same date it had before, and an unset picker should be clearly distinguishable.

Today onRestoreInstanceState takes the DatePickerState, hands its superState to super and calls setDepartureDate with the saved formattedDate. It never assigns dateMillis. The comment above the method even says so: only the displayed text is rebuilt. So after restore the text and the value disagree. dateMillis stays at its initializer, 0, which is a valid timestamp (the epoch) rather than "no date". I assign dateMillis from state.dateMillis inside the DatePickerState branch, next to the text restore, and update the comment to match.

I also change the default to -1L so an unset picker reads as a sentinel instead of a real date. Anything that checks for 0 as "unset" probably needs a look. The same goes for what onSaveInstanceState writes when nothing has been picked yet. A test should save and restore the view and assert that both dateMillis and the text match. It should also check that a fresh view reports -1L.